The activity injection bases call helpers whose names, `c_2` and `e_2.a`, say nothing about what they do. That makes the shared injection pattern hard to read and review. These call sites across the activity bases should use descriptive names so the intent is plain, with injection behaving exactly as it does now.

Right now RouterStepActivityBase, like its siblings, injects once from the context callback. It sets `injected`, casts `this` with `e_2.a`, treats the result as `c_2` to get `generatedComponent()`, casts that to RouterStepComponent, and calls `inject` with `this` cast to RouterStepActivity through `e_2.a` again. From how it is used, `e_2.a` is probably an unchecked cast helper, and `c_2` is probably an interface that exposes `generatedComponent()`. The names hide both of these facts.

I'm pointing the imports and call sites at `app.util.ComponentSupplier` and `UncheckedCasts.cast`, with the cast written as `ComponentSupplier<?>` so raw-type warnings don't appear. The `injected` guard, the component cast and the inject target stay the same, so behaviour doesn't change. The same edit has to go into every other activity base that uses these helpers, and the helper declarations in `app.util` themselves need a look. The project compiling and the existing injection tests still populating fields is what should pin this down.